The TaskResultListener test builds its fake pending result through the opaque name M6.q_2. That name tells a reader nothing. The listener and the rest of the codebase now use the readable Flutter channel types. The test should use the same readable reply type, so that it compiles against the listener and stays understandable.

The report helper in TaskResultListenerTest wraps a lambda as M6.q_2. The lambda decodes the reply bytes with JsonCodec.INSTANCE.decodeMessage and stores them in answer. The helper then feeds TaskResultListener either a succeeded task or a failed one. The listener's constructor now takes an IncomingCallResult from io.flutter.plugin.common and calls callback.success instead of callback.b. The test has to build the same type, or its intent stays unclear and it probably stops matching the constructor. I take IncomingCallResult directly, with an import, rather than keeping an alias. That matches the other tests being moved off M6.q_2 in the same way.

The behaviour under test stays as it is. With mode 0 a successful task reports true. A failed or cancelled task reports false. Any other mode reports null. The tests should keep pinning down all three outcomes through the decoded answer. They should also keep checking that the null case still comes back as a decoded value the assertions can compare.